The pay screen does not learn when WeChat or Alipay come back without a payment. A declined or abandoned provider payment leaves the customer waiting, with no sign that the order is still unpaid. The screen should be told about an unpaid answer and react to it, as it already reacts to a successful one. The paying jobs also need their own Robolectric tests: balance payment with the pay password, the provider answering paid or unpaid, and the bill and order status afterwards. These tests should reuse the shopping steps the confirm-order tests already have, not copy them.

In ConfirmOrderJobsTest, openMain builds MainAty and then, inline, waits until something has been started and asserts that the next started activity is CityAty. Nothing else can reuse that step. A new pay test class will statically import this class's helpers. Some of its flows probably bring up MainAty in other ways, for example by building the controller themselves or by going back home after paying, and they still have to get past the city prompt. So I am moving the wait and the assertion into their own static skipCityPrompt. openMain keeps its behaviour: it builds and sets up MainAty, calls the new helper, and returns the activity.

Order matters here. getNextStartedActivity removes the intent from the shadow application's queue. So skipCityPrompt has to run right after MainAty starts, before any later check reads started intents. Otherwise the CityAty intent ends up in front of the one the test is looking for. The waitFor condition uses started(), which probably peeks without consuming, so the wait itself is fine.

buyNowInThePopup returns the GoodsListAty it built, but the callers probably only care about what "buy now" opens. Before I change its return type to void I will check every caller, including the new tests. The import of MainAty also moves so that it sorts after config.ProjectCache. That is cosmetic.

The logic under test lives elsewhere. Pay will route both the success and the no-payment answers through the main thread, and PayAty will drop its paying flag. The tests should pin down both outcomes. A 9000 Alipay result has to reach the callback and PaySucceed. Any other result, and any WeChat attempt, has to reach PayAty's unpaid handling, and the order status has to stay unpaid.